The used-coupon list screen no longer builds against the shared paging state and its view model. That state now exposes its fields as Kotlin properties, not getter methods, and the view model exposes its coupon data the same way. The fragment still calls the old getter-style members, so it fails to compile. It also uses a redundant null-safe call on the loading view's context. I want the fragment to work with the property-style API while the refresh, load-more, empty and error behaviour stays exactly as it is today.

The fragment observes the used-coupon data from `mModel` and branches on the page result. On success with a refresh, it shows the empty state or replaces the adapter rows. It closes refresh with `finishRefresh(true)` when rows came back and with `finishLoadMoreWithNoMoreData()` when none did. A load-more result is appended, and paging closes the same way based on whether rows came back. On failure it closes whichever indicator is running, toasts on an expired token, and checks for `NetworkException`. All of this goes through `isSuccess()`, `isRefresh()`, `isEmpty()`, `getListData()`, `isTokenExpired()` and `getDataUsedCoupon()`. Since the state type and the view model now expose these as Kotlin properties, those calls no longer resolve.

The fix is mechanical. I switch every call site to property access: `isSuccess`, `isRefresh`, `isEmpty`, `listData`, `isTokenExpired`, and `dataUsedCoupon` on the model. I keep every branch and every `finish*` call as it is, so behaviour doesn't change. I'd rather adapt the caller than add getter shims back on the state type, because the other screens are moving to property syntax too. One of them now builds the state with `listData = ArrayList(data)`, which suggests the field is typed as an `ArrayList`. `addAll` on the adapter's data still works either way. In the loading-view init, `it.context` on a `View` comes back non-null, so the `?.` before `getString` is only noise and I drop it.

The things to watch are nullability and naming. If `listData` is non-null in the new type, the `isNotEmpty()` checks need no guard. Other screens also pass a renamed loading parameter, `emptyImage`; this file already uses that name, so nothing changes here. A test should pin down the existing contract. A refresh with rows replaces the list and finishes refresh successfully. An empty refresh shows the empty view and marks no more data. A non-empty load-more appends and finishes successfully. A failure closes the matching indicator with false and toasts when the token has expired.